The calendar screen tests only check that a to-do shows up when the calendar first opens. Nothing covers the path a user takes to view another day: opening the month grid from the date header, tapping a day, and confirming with OK. If that flow breaks, for example if the picked date is not applied or the list is not refreshed, no test fails. I want a test that saves a to-do for tomorrow and picks tomorrow on the month grid the way a finger would. It should then confirm that the to-do appears in the calendar's list.

The existing test in CalendarScreensTest signs in, swipes the home tiles to the upcoming-event tile, taps it, and asserts that the opened CalendarActivity shows "Pick up cake". That exercises the initial load only. The date-picking flow is untested: tapping tvDate to reveal the month grid, choosing a day on the EventsCalendar view, and pressing btn_ok. I want the new test to follow the same setup. It saves a one-time checklist entry through the local backend's saveReminderInfo endpoint, authenticated with a JWT from backend.issueJwt for the first user. It gives the entry a departure time of tomorrow at 10:00, formatted with DateFormat as yyyy-MM-dd. Then it opens the calendar and drives the grid.

Tomorrow is a good choice because it is guaranteed not to be the default selected day. So if the to-do appears, the pick really changed the date. The catch is that tomorrow can fall in the next month. I handle that by comparing the grid's getCurrentSelectedDate month with tomorrow's month. If they differ, I tap near the top-right corner, where the title's next-month arrow probably sits, before tapping the day.

I could look for a public API on EventsCalendar to set the date directly. That would skip the part most likely to break, though: the library's touch handling feeding the selection that OK reads. So I dispatch real MotionEvent down/up pairs built with SystemClock.uptimeMillis, then idle briefly afterwards. To find the cell, I assume a layout of a title row, a weekday row, and week rows starting on Sunday, with the height split into eight equal bands and the width into seven columns. The cell index is the first-of-month weekday offset from Sunday plus the day of month minus one. I take its column and row, aim at the centre of the cell, and shift down by the two header rows. That geometry is an inference about the library's drawing. I still need to check it against the actual view, including whether months needing six week rows still fit eight bands, and whether the arrow hit area reaches the corner pixel.

One edge case is that the grid may have zero size under Robolectric if it has not been laid out after the tvDate click. The 200 ms idle is meant to let it lay out, but I should confirm that getWidth and getHeight are non-zero. Another is locale: the Sunday-first assumption holds only if the library ignores the device's first day of week.

The test should pin down one thing: after a day is picked on the month grid and confirmed with OK, the list shows that day's to-do, "Pick up flowers". Besides the new test and its tap helpers, only imports change in the test file: SystemClock, MotionEvent, EventsCalendar and java.util.Calendar. No production code needs to change.